The points v3.5 usage detail screen uses names that don't match what the values mean or what the backend expects. The header value holds the total points used in the range, but it is stored as a generic "change amount". The summary request asks for `view = 1` when it really only needs the first row. The detail requests pass the launch scope as `scenario`. These mismatches make the screen hard to reason about and risk wrong requests as the API settles. Please align the screen's state and requests with the current usage-detail API vocabulary. Behaviour stays the same, including the zero total shown for an empty range.

Today the screen's state carries a `changeAmount` field. It is set to null on reset and on both failure paths, to "0" for the empty-range shortcut, and to `summaryChange` once loading succeeds. Functionally it is the total usage over the requested range, which is what the header displays. The summary request builds its query with entity id, entity types and biz type plus `view = 1`. From how the result is consumed, only the first row's amount is ever read. Both the initial detail request and the load-more request pass `scenario = launchParams.scope`, so the field name disagrees with the value fed into it.

The cause is naming drift. The request models and the state class probably now expose `totalUsage`, `pageSize` and `scope`, or are being renamed to them in the same change elsewhere. This file has to follow. I'm renaming rather than adding aliases or keeping `changeAmount` as a derived property. Two names for one value is exactly the confusion I want gone, and the compiler will flag every call site. Swapping `view = 1` for `pageSize = 1` says what we actually rely on: one row. I'll note in a short comment that only the first row's amount is read, so nobody widens the page size expecting more data to be used.

The edge cases are the existing transitions, and they must keep their values. Reset, the no-range early exit and both error branches keep null. The empty-range branch keeps "0". Success keeps the summary amount. The `recordTransition` calls and the generation handling stay untouched. Load-more must also pass `scope`, not only the first load, or pagination diverges.

Outside this file, the state data class, the summary and detail request types, any view reading `changeAmount`, and existing tests and previews all need the rename. I should check whether serialization keys change for the request payloads, since `scope` and `pageSize` may map to different wire fields. Tests should pin that the summary request is sent with a page size of 1. They should also check that both detail and load-more requests carry the launch scope in `scope`, and that `totalUsage` is null on error, "0" on an empty range, and equal to the first summary row's amount on success.